The arena code is hard to read because of its local names. Methods that take an arena name call the parameter `Arena1`, while nearby code already says `ArenaName`. `SetArenaWorld` names its world-name string `World`. The parsed location string is `p1loc` even when it holds `lobbySpawn` or any other key. A player-name string is called `player`, right next to an actual `Player`.

Please give these parameters and locals descriptive, consistent names across the arena code so it is easier to follow and maintain. Plugin behaviour, stored config and the public method signatures must stay exactly as they are.

The arena helpers that take an arena name, such as `GetArenaPlayers`, `GetArenaTeamPlayers`, `GetArenaTeamNames`, `GetArenaTeamSize`, `JoinArena`, `canStart` and `LeaveArena`, all call that parameter `Arena1`. The "1" suggests a first of several, but there is only one arena in play. Other methods in the same class family already use `ArenaName` for the same thing, so the code mixes two conventions for one concept. In one variant of the class the parameter is even called `Arena`, which is the class's own name. I want one name, `ArenaName`, everywhere an arena name is passed.

The other names I'm changing have the same kind of problem. `SetArenaWorld` takes a `String World`. It holds a world name, not a world object, and the word is easy to mistake for the type. `GetArenaLocation` reads whatever key it is given (`p1`, `p2`, `lobbySpawn`) into a local called `p1loc`, which misleads the reader whenever the key isn't `p1`. I'll call it `point`, matching the "x#y#z" comment above it. In `GetArenaPlayers`, the string split from a `PATData` entry is called `player`, one line before a real `Player p` is fetched with it. I'll rename it `playerName` so the string and the object can't be confused.

The alternative would be a deeper cleanup, for example collapsing the four nested team checks in `canStart` into a loop, as one variant of the class already does. I'm not doing that here. This pass should stay a pure rename, so that anyone can verify each method still computes exactly what it did. Folding logic changes into it would make that much harder. Java parameter names aren't part of a method's signature, so callers pass positionally and no call sites need to change. The config key written by `SetArenaWorld` stays `.world`, so existing config is untouched.

There are a few places where a careless rename could shift behaviour. The comment in `GetArenaPlayers` about upper-casing refers to the parameter by name, so it needs to say `ArenaName` too. The comparison itself, an upper-cased stored name against the name as given, must stay exactly as it is. `JoinArena` still writes `pn#ArenaName#lobby` into `PATData` with the name as passed. `LeaveArena` still checks `plugin.Status.get(ArenaName)` and declares a win only when exactly one team has players. Case handling here is a separate question from naming, and I'm not touching it in this pass. I also need to make sure no renamed identifier collides with an existing local or field in the same method, since `ArenaName` is already in use elsewhere in the class.

The same renames belong in the other copies of the arena class, so the codebase ends up with one vocabulary. The event listener gets the same treatment: `de`/`der` become `victim`/`attacker` in the damage handler, and `i1` becomes `item` in the death-drop loop. The handful of other files changing alongside should probably be checked for any remaining `Arena1`-style names, so the convention isn't left half-applied.

Since nothing should change functionally, tests should pin down current behaviour rather than new behaviour. `GetArenaLocation` should still parse "12#64#-3" into block coordinates 12, 64, -3. `GetArenaPlayers` should still return entries whose stored arena matches an upper-case query, and `GetArenaTeamSize` should still count them per team. `canStart` should still give the same result for a few team-size combinations around `minteam` and `teamsizemargin`. A clean compile of every module is the other half of the check, because a missed occurrence of the old name would show up there.